The thumbnail download callback in PeopleRecyclerViewAdapter keeps a mutable local that is assigned inside the completion listener only so it can be passed on. That makes the code harder to read than it needs to be. The listener should hand the decoded bitmap straight to the callback, with no change in behaviour.

Right now the method declares `var localImage: Bitmap?` outside the `getBytes(oneMegabyte)` completion listener. Inside the listener it assigns the decoded `bmp` to `localImage` and then calls `callback(localImage)`. The variable is only ever read right after that assignment, in the same branch, so it carries nothing across scopes. It is captured and mutated by a lambda for no reason, and it suggests state exists where it doesn't. I'll remove the declaration and pass `bmp` directly.

The order stays the same: the bitmap is saved to internal storage as `thumb_$profileID`, then `setLastUpdatedProfileThumbDate` runs, then `callback` fires. The failure branch still calls `callback(null)`, which covers files over one mebibyte. `bmp` can still be null if the bytes fail to decode, exactly as before. Nothing else in the file needs to change. A test only needs to confirm that the callback receives the decoded bitmap on success and null on failure.